StatusPanelRestart still implements and returns the Kotlin stdlib function and Unit types. Other composable callbacks in the project are moving to the project's own dk function interfaces and pj.b0_2 unit. This class should follow so the callback types stay consistent and can be passed across these call sites.

Today StatusPanelRestart implements kotlin.jvm.functions.Function2. It holds its onAction callback as kotlin.jvm.functions.Function0, and invoke returns kotlin.Unit.INSTANCE. Sibling classes such as ComposeInvokerB, SettingsSectionCallback and ContextNoticeHandler are switching to dk.e_2 for the two-argument recompose entry and dk.a_2 for no-argument callbacks, returning pj.b0_2.a. If this class keeps the stdlib types, its onAction probably no longer matches what statusPanel and the code that builds it pass and expect. I swap the interface, the field and the constructor parameter types, and the return value. A blanket adapter that wraps Function0 would work too, but it adds an indirection the sibling classes don't use.

Apart from the return value, the invoke body stays the same. All three variant branches still make the same statusPanel call, and unusedFlags is still ignored. Whoever constructs StatusPanelRestart still needs a look to confirm it passes a dk.a_2. A test should check that invoke returns pj.b0_2.a and forwards onAction unchanged.